The common drawable resources have no entries for five new icons: a left chevron, a right chevron, a close icon, a pencil and a send arrow. Screens that need these images cannot refer to them through the usual Res.drawable accessors. They also do not appear when all drawables are collected by bare name into a map. I want all five available in both places, like every existing drawable. The documented count of drawables should then be correct again, so name-based lookups and the typed accessors agree on what the module contains.

Right now this file defines one lazily built DrawableResource per image. Each one is a private delegate holding a DrawableResource with an id of the form "drawable:name" and a single ResourceItem. That item has no qualifiers, points to "${MD}drawable/name.png" and uses -1, -1 for the offset and size. A matching internal extension property on Res.drawable exposes each delegate. The last entry currently is start_image. Further down, _collectCommonMainDrawable0Resources puts every accessor into a caller-owned map under its bare name. Its doc comment says there are 71 drawables. The new images (chevron_left, chevron_right, close, pencil_01, send) exist nowhere in this file, so neither path can reach them.

The fix is to follow the existing pattern exactly and not invent a new shape. For each of the five, I write a private delegate annotated with @OptIn(InternalResourceApi::class) and a public-facing internal accessor. I place them after start_image. Each one also gets a map.put call at the end of the collector, again after start_image. The code elsewhere also uses an object-with-init-functions style, but this file consistently uses top-level delegates and Res.drawable extensions, so I keep to that. I don't re-sort the entries alphabetically, because appending leaves the existing entries untouched.

The edge cases are small but easy to get wrong. The id string, the file path and the map key must all use the same spelling, including the "pencil_01" suffix. Otherwise a name lookup and the accessor would point at different things, or at a file that doesn't exist. "close" and "send" are short, generic names. The collector never clears the map, and put replaces any entry under the same key, so if something else put a "close" entry into a shared map, the order of calls would decide which one wins. Probably no other collector in this module uses those names, but it still needs a look. The doc comment has to go from 71 to 76 in both places it appears, because it promises to describe every accessor.

Outside this file, the five PNGs need to exist under drawable in the common resources so the paths resolve at runtime. The other generated resource files, such as the string and krop library collections, change separately and don't affect this one. A test should call _collectCommonMainDrawable0Resources on an empty map and check that it ends up with 76 entries. It should check that each new key maps to the same instance as its accessor, and that each id equals "drawable:" plus the key.